Coroutines across the app are started through an opaque helper, c5.y_2.r, which is called with positional placeholders (null, 0, a trailing 3) whose meaning is unclear. This happens when the store or share action fails and a snackbar must show, and in view models and activities that launch background work. Call sites should plainly say that a coroutine is launched in the given scope, with the default context and default start, so the code is readable and maintainable.

Each failure path in ShareRateAction currently calls c5.y_2.r(scope, null, 0, new OpenStoreSnackbar(...), 3). There are three such paths: the store-open catch, and the ActivityNotFoundException and generic Throwable catches around the share chooser. They show a snackbar with a message and then record the exception. The null and 0 slots, together with the trailing 3, look like a default-argument mask over a context and a start mode. I read the call as "launch with defaults", but the helper's name hides that. I want the call to name what it does. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the OpenStoreSnackbar block as before. Writing out the default values is clearer than keeping a mask argument. I assume the helper only fills in those defaults, so behavior should not change, but I should confirm that c5.y_2.r adds no extra context or start mode.

The same swap has to happen everywhere the helper is used. That includes AppUtils, UiLambda, the permission gate lambda, MainActivity's resume check, CallsActionLambda and DialerViewModel, where the now unused y_2 import goes away. Each file needs the three new imports. For tests, I would check that a failed startActivity still shows the snackbar and still records the exception, and that ActivityNotFoundException still gets the not-found message rather than the generic error.